BatchSummaryMapper builds its summary key from a batch's code prefix, its name and whether it is the router's primary lot. The Batch model has none of these fields, so that caller cannot compile or read them. Batch should carry and expose all three.

Today Batch holds ids, the sold/active/finished counts and pendingSync, and the device-side constructor fills in defaults for a batch the server has not seen yet. BatchSummaryMapper's key needs a prefix, a name and a primary flag, and Batch has nowhere to put them. I am adding them as final fields with plain getters: getPrefix, getName and isPrimary. The primary flag is annotated so Gson reads it from is_primary. I keep these fields out of the device-side constructor's parameters and set them to null, null and false there, so the callers that build a local batch stay unchanged.

Edge case: the server's rows probably lack these keys. Gson then leaves them at null/false, matching the constructor defaults. Whatever reads the key must handle a null prefix or name, and I still need to check how the mapper does that. A test should deserialize a row with is_primary true and check isPrimary. It should also deserialize a row without the keys and check that prefix and name are null and primary is false.